When the user leaves the app and all its screens are stopped, nothing happens today: the background work (which probably involves reminder scheduling and RMR playback) never runs, because the application has no hook for "the app went to the background". That hook should exist, so the app's background task runs every time the whole app moves to the background.

Right now FitnessApplication's onCreate sets up RmrPlayback and fetches mixes from ConfigRepository. Then it stops at a TODO saying the process lifecycle should be observed by AppLifecycleObserver with GoToBackgroundTask once those classes build. They build now, so I can wire it up. I register on ProcessLifecycleOwner.get().lifecycle rather than tracking activity callbacks myself. The process owner already reports the app as stopped only when every activity is stopped, and it debounces quick switches between activities. I build the observer through AppLifecycleObserverBuilder with a single addTask(GoToBackgroundTask()). That probably lets more tasks be added later without touching this call site. I should still check that the builder runs its tasks on the stop event.

For the test, MainActivityTest should start MainActivity, idle the main looper, and assert AppBackgroundState is not in the background. It should then pause and stop the activity, idle again, and assert it is in the background. The flag has to be reset first. Robolectric only creates ProcessLifecycleOwnerInitializer on first use, so the test must set it up explicitly. The looper also has to be idled past the owner's dispatch delay before each assertion.